The read-only model API only recognises models, packages, diagrams and plain classes. Once the new model editor can create attributes, operations, parameters, ports, associations and association classes, generalizations, realizations, usages, dependencies, template bindings, constraints and tagged values, none of these can be reached through the API with their proper interfaces. Subsystems, requirements, test cases, nodes, components and artifacts also come back as plain IClass or IPackage. Stereotype lists are not returned as names. The API should expose each of these elements with its matching interface and data, so edits can be checked after saving and reopening a project.

Today `ElementFactory` builds a proxy for an internal model object by walking `apiTypes`. It picks the API interface that matches the internal class and then adds `IElementHolder` for any `UModelElement`. Only `UModel`, `UPackage`, `UDiagram`, `UClassifier`, `UModelElement` and `IUPresentation` are mapped. An attribute or an association therefore probably falls through to the `UModelElement` entry and appears as a bare `INamedElement`, with none of its own getters. The editor tests need to reopen a saved project and ask for things like `ISubsystem` or an attribute's type, so that gap has to close first.

The first part is to map every new internal type to its API interface. `UAssociationClass` goes before `UAssociation`, and both go before `UClassifier`, because an association class is also an association and a classifier. The more specific interface should win, assuming the lookup takes the first match in insertion order, which I should confirm. The same ordering concern applies to `UGeneralization`, `URealization`, `UUsage` and `UTemplateBinding` before `UDependency`, if those are subtypes of it, which I should also confirm.

Subsystems, requirements, test cases, nodes, components and artifacts have no internal class of their own. They are packages or classifiers that carry a stereotype. I could add internal subclasses, but the editor and the reopened file both work through stereotypes, so I'll decide from them. When the chosen type is `IClass` or `IPackage`, I look through the element's stereotypes. If a stereotype name is in a small name-to-interface table, I replace the first interface. If there are several matching stereotypes, the last one wins. That is acceptable because these kinds should not stack.

The holder interface also needs to vary. Classifiers, operations and attributes get `IUClassifier`, `IUOperation` and `IUAttribute` so that other code can reach the right internal object. Everything else keeps `IElementHolder`. With several `getU*` accessors now on a proxy, the old rule breaks. It returned the target only when the return type matched, and otherwise fell through to reflective lookup on the model, which is wrong for something like an operation's classifier accessor. So any no-argument `getU*` method returning a `UElement` subtype now returns the target when it fits and null when it does not. Two marker interfaces are also needed. Java primitives get `ProtectedClass`. Classifiers whose owner sits in the store under the key "DefaultUMLProfile" get `ReadOnlyClass`, so the editor can refuse to touch built-in types. Both the owner and the store must be non-null before that check runs.

The internal getter names do not always match the API names. I'll add renames from `getSuperType`/`getSubType` to `getSupertype`/`getSubtype`, and from the client and supplier dependency getters to the `...Dependencys` spellings that `UModelElement` now has. Where an API method returns a `String[]` but the model gives a collection of model elements, as with stereotypes, each item becomes its name string. Otherwise the component-type filter would silently drop every item.

Tests should create each kind of element, save, reopen, and then check several things. `findElements` should return the specific interface, for example `ISubsystem` for a stereotyped package. `getStereotypes()` should yield name strings. Supertype and subtype, and client and supplier dependencies, should resolve through the renames. Elements from the default profile and primitives should be refused by the editor. An association class should expose both its association and its class behaviour.